When one of the late-initialized views in AccountPageActivity is read before it is set (content, footer, statePanel, stateProgress, stateText, stateAction or scroll), the failure goes through a helper with an unclear name, r5.i_2.d. The same pattern appears across the playback, briefing, review, dream and UI action code. Readers cannot tell what that call does or why a throw null follows it. The uninitialized-property failures should go through the standard, clearly named Kotlin runtime check everywhere, so the intent is obvious and the exception type and message are the usual ones.

Every getter and state method in AccountPageActivity follows the same guard. getContent, getFooter, showContent-style code, showLoading and showError each read a field into a local. If the local is null, they call r5.i_2.d with the field name as a string and then throw null. Only after that do they touch the view, for example setting visibility to 8 or 0, setting text or attaching an ActionClickListener. The name r5.i_2.d says nothing about what it does. A reader has to trust the comments scattered elsewhere, such as the one in DreamStateUpdate saying it throws, to know the throw null is unreachable.

The underlying need is readability and consistency. This is the lateinit access check. The Kotlin runtime already exposes it as Intrinsics.throwUninitializedPropertyAccessException, which takes the property name and throws UninitializedPropertyAccessException. Calling that directly makes each guard self-explanatory. It also ties the behaviour to a well-known exception type instead of a helper whose contract has to be looked up.

I could instead rename i_2.d or wrap it in a local helper. That would still leave a project-private indirection for something the standard library already provides, and other files would need the same wrapper. I could also replace the guards with Objects.requireNonNull, but that would change the exception type from the uninitialized-property one to a plain NullPointerException with a different message. So I am switching every call site to Intrinsics and keeping each string argument exactly as it is: "statePanel", "stateProgress", "stateText", "stateAction", "scroll", "content" and "footer" here. Elsewhere the names do not always match the Java field. EditorInsetsListener passes "editCustomRequestEditor" for customRequestInput, and EditorLayoutRunnable passes "contentRoutineEditorScroll" for routineContent. Those strings are what users see in crash messages, so they stay untouched.

I am keeping the throw null after each call. The Java compiler does not know the call never returns. Without the throw, the null local would flow into setVisibility or setText and the method would need a return path. It is harmless, and the comment in SwitchClickListener already says throw null raises a NullPointerException even if the call returned. In showError, the stateAction field is re-read and re-checked three times in the action branch and twice on the fallthrough. I am leaving those repeated reads alone, because collapsing them is a separate cleanup and not what this task asks for.

The change spans many files. Each file that called r5.i_2.d fully qualified needs an import of kotlin.jvm.internal.Intrinsics added. Files that imported r5.i_2 and called i_2.d, such as AccountSessionsActivity and ChoiceSelectionHandler, should have that import replaced rather than left dangling. Other files not covered here probably use the same helper and need the same sweep. After that, I should check whether r5.i_2.d has any remaining callers, which decides whether it can go.

For tests, the meaningful check is behavioural. Calling getContent or showLoading on an AccountPageActivity subclass before the views are bound should throw UninitializedPropertyAccessException, and the message should mention the property name, for example "statePanel" for showLoading. Calling them after binding should still apply the same visibility changes as before: statePanel visible, progress visible, action gone and scroll gone for showLoading. Whether i_2.d threw exactly this type before is something I should confirm, so I know whether any caller's behaviour shifts.